The cart screen no longer builds against the current shared fragment base, user repository and pager adapter. Its injection setup, its access to the navigator, its signed-in checks and its access to the pager's car and spare-part lists all follow older APIs. I want the cart screen to compile again and behave exactly as it does today: the empty-cart state, the "select car" button that opens search, favourites that send signed-out users to authorisation, the optimistic quantity change with rollback, and car removal. Sibling screens in the cart feature need the same treatment.

CartFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It reaches the navigator through a `navigator` property and the user repository through `getUserRepository()`, reading `isSignIn` as a property. It reaches the pager's inner adapters through `getSparePartAdapter()` and `getCarsAdapter()`. These calls appear in the empty-state check of the cart response, the favourite handler, the quantity counter's optimistic update and rollback, and the car deletion path. None of these shapes match what the surrounding code now offers, so the class does not compile.

The cause is the Hilt setup and the API shapes around it. With @AndroidEntryPoint and no bytecode transform, the fragment has to name its Hilt superclass, `Hilt_CartFragment`, explicitly, passing the same layout and destination id it gave BaseFragment. The other fragments in the feature, such as CarOrderingFragment, PaymentsFragment and PreliminaryCalculationFragment, take the same form. The navigator is now read through `getNavigator()`. Signed-in state is a function, `isSignIn()`, called on an injected `userRepository` rather than on a getter. The pager adapter exposes `sparePartAdapter` and `carsAdapter` as properties. I should confirm in the base class and the repository that `userRepository` really is reachable from the fragment under that name. I should also check that `getMemberId()` keeps its signature, since the favourite tracking event still passes it through.

I could add a compatibility layer to the base class, with a `navigator` property and a `getUserRepository()` shim, and leave the fragment alone. That would leave two ways to reach the same objects, and the sibling fragments are already moving to the direct form. So I will update the call sites and keep no shims. Every change here is a rename of access only. No condition, branch or ordering changes. The empty state still shows `tvEmptyCart` and `btnSelectCar` when the response is non-null, the user is signed in and the car list is empty. The duplicated sign-in check inside that branch is redundant, but I'll keep it as is rather than reshape the logic in this pass.

The edge cases are the ones the fragment already handles, and they must survive the change. The optimistic quantity update has to notify the same `index` on the spare-part adapter both before the server answers and on rollback, when `successful == false`. If the property returned a fresh adapter instead of the one bound to the pager, the notifications would go nowhere. I need to check that `sparePartAdapter` returns the live instance. The same check applies to `carsAdapter.deleteCar(position)`. A signed-out user tapping favourite must still go to `goToAuth()` and must not fire the metrics event.

Tests should pin down the following. A signed-out user, or a null response, shows the empty state with the list and selector hidden. A signed-in user with no cars sees it. Tapping select-car navigates to the search path through the navigator. A failed quantity update restores the previous quantity and the recalculated price. Deleting a car removes the row locally before the reload arrives. The Hilt injection test should confirm that the fragment attaches and receives its members.